The search panel's reset logic uses a bare -1 to mark the presearch count as unknown, and a comment explains the meaning. Give that sentinel a name so the reset and the search-button check read clearly. This matches the wider cleanup that replaces magic strings and values across screens.

Right now the reset sets filter.setPresearchCount(-1), with a comment saying -1 means unknown until the next count response arrives. The search button's click handler blocks only a count of exactly 0, so the reset value still lets a search go through, and the comment there also spells out -1. The meaning of that number lives only in comments, so any other code that checks for "unknown" has to repeat the literal. A named constant on VacancyFilter, PRESEARCH_NONE, keeps the meaning next to the field it describes. I'm putting it there and not in SearchPanel because the filter owns the count. The intent keys are getting the same treatment in other activities.

Behaviour must not change. The constant keeps the value -1, so the != 0 check still lets a search through after reset. I'll update both comments to use the name. Other places that compare the count against -1 probably exist and need a look. A test should check that after reset getPresearchCount() equals PRESEARCH_NONE and that the search still proceeds.